On the Kemu3 Anhui exam screen, the "GPS信号丢失" (GPS signal lost) toast keeps popping up on every location update after the first loss, and "GPS信号正常" never shows again on recovery. Each loss and each recovery should show its toast once, so the driver isn't spammed.

Right now preLocation is set to the first fix whose getLocType() is 61 and then never goes back to null. So once any GPS fix has been seen, every later fix with a type other than 61 hits the "preLocation != null and not 61" branch and shows the lost toast again. The "preLocation == null and 61" branch, which shows the normal toast, can't run a second time. The stale comment already describes this.

The smallest fix is to set preLocation to null inside the lost branch. The next non-GPS fixes then match no branch and stay quiet. The next type-61 fix hits the null branch again, stores the location and shows "GPS信号正常" once. The third branch still only refreshes preLocation while GPS holds. I'll update the comment to match. Other readers of preLocation may now see null during an outage, and that still needs a look. A test should feed the sequence 61, non-61, non-61, 61 and expect exactly one toast per transition.